The "params" text for a directUp upload is assembled by hand in four places: the attachment upload task, voice reply, the web view upload and the recording upload. They must stay in the same format and escaping. I want one shared way to build it so they cannot drift apart.

Right now AttachmentUploadTask builds the params value by concatenation. It escapes backslashes and then apostrophes in the username and display name, passes each through String.valueOf so a null becomes the text null, hardcodes isSpeech as true, and appends tapeTime unquoted. VoiceReplyTask, TitleBarWebView and MailActions' own recording upload repeat nearly the same string, differing only in which names are passed, the isSpeech value and tapeTime. Every copy repeats the escape chain, so a future fix to the format would have to land four times.

I'll add a static helper in MailActions, since that class already owns the recording upload. It takes the user ID, the user name, the isSpeech boolean and the long tapeTime, and does the escaping in one private method. Each call site passes what it sends today, and the output must match the old text exactly. A test should pin down the full string for an ordinary name, a name with an apostrophe or backslash, a null name, and both isSpeech values.